The invite-and-earn screen is broken today. The withdraw request chains unclear single-letter calls, `b(Schedulers.b())` and `a(...)`, in place of the normal RxJava scheduling calls. When the phone check fails, the screen points users at an old phone-binding screen. Withdrawing invite gold should run off the main thread and report back on it. A failed phone check should take the user to the app's current phone-number binding screen.

In `postInviteRequest`, the `Single` from `ServiceRepository.extractYield` is scheduled through `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. These are not the standard RxJava 2 names, so the intent is unclear. I want plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call runs on IO and the `SingleObserver` callbacks touch the UI on the main thread. The music fragment's `getCurrentMusics` call has the same pattern and gets the same fix. The observer body stays as it is.

The second problem is `onIsphoneFail`. It calls `BinderPhoneActivity.start(this)` from the wallet package. The binding screen I want is `BindPhoneNumberActivity` under settings. I start it with a plain `Intent` rather than a static helper, since I'm not relying on that class offering one. I also swap the import.

A Robolectric test should open the screen as a logged-in user and withdraw invite gold. It should check that the reply lands on the main looper: the result toast or dialog appears and the gold balance updates. It should also fire the phone-check failure and assert, through `shadowOf(activity).getNextStartedActivity()`, that the next started intent targets `BindPhoneNumberActivity`.